When someone opens the app without being signed in, either on a fresh install or after the server rejects their saved session, the splash screen sends them straight to the login screen. They never see the short welcome carousel that explains the app before sign-in. The splash should send these users to that welcome first. Closing it should take them on to login. Signed-in users, users without a profile yet, and the forced-update case should route as they do now, and the existing one-second pause after setup should stay.

Today the splash waits for the setup call. For a fresh install it then holds the route for about a second and starts LoginActivity. The routing test pins this: nothing is started right after setup answers, and LoginActivity is started once the main looper idles one more second. A saved session token that the server refuses on checksessiontoken also ends on LoginActivity. In that case no chat token is set and api/2/authenticate is never called. So the signed-out paths skip the pre-login help carousel, HelpPreLoginActivity, which already has a close_button.

The fix belongs at the point where the splash picks its signed-out destination. I will point it at HelpPreLoginActivity instead of LoginActivity. Closing the carousel then has to start LoginActivity. One option is to have LoginActivity show the carousel itself on first open. That would spread the "has this user seen the welcome" decision across two screens and change how login behaves when reached from elsewhere. Routing from the splash keeps the decision in the one place that already knows whether a session exists. I still need to check that the carousel's close button, when reached from the splash, starts LoginActivity rather than just finishing back into a finished splash.

Both signed-out branches must change together: no token at all, and a token the server rejects. Otherwise an expired session would skip the welcome that a fresh install sees. The rejected-session branch must still leave the chat token unset and must not call authenticate. The one-second delay before routing stays exactly as it is, so the assertion that nothing starts right after setup still holds. The branches that do not change are a session without a chat token (checked, signed in to chat, then the profile form), a full session with a profile (Home), and a minimum version above the build. In that last case the update dialog appears and nothing is routed.

The tests currently reach the splash through the launcher intent. I would rather they open the splash explicitly through a single helper in Screens, so that their meaning doesn't depend on how the launcher intent resolves. This probably means adding a splash helper there and using it in this class and in the Home, video call and medical history tests that start from the splash. The openHome loops in those tests follow whatever each screen starts next. They only reach Home for users who have a session, so the welcome shouldn't get in their way, but that still needs a check. The Home deep-link test built its link from the launcher intent. It should instead build a browsable VIEW intent and confirm through the package manager that SplashActivity handles it, so the manifest filter is what gets tested.

For the fresh-install test I want these assertions. The version text reads as before. Nothing starts right after setup. After one second the started intent targets HelpPreLoginActivity. Opening that intent and clicking close_button starts LoginActivity. That last step matters most, because routing to the carousel without a way out would strand the user.

For the rejected session, the test should expect HelpPreLoginActivity. It should also keep the assertions on the null chat token and the missing authenticate request, so the new route can't quietly start signing in to chat.